The job that fires for the "SecondKillNotifyJob" tag is written against opaque names: it extends `a_2`, overrides `a(a_3)` to return a `b_2`, fetches its context through `c()`, and reads the activity id with `params.d().a("activityId")`. Nobody can tell from this which scheduler hooks these are or what they promise, so the reminder flow is hard to review or change. I want this job, and the sibling jobs and job factory, expressed in the library's readable `Job` vocabulary. Behaviour should stay the same: same activity, same extras key, same request code, and SUCCESS is always returned.

Right now `SecondKillNotifyJob` extends `a_2`. Its run hook `a(a_3)` first asks the Robust `PatchProxy` (index 13643) whether a patch replaces it, using `a_3.class` and `b_2.class` as the signature. Without a patch it builds an intent to `SecondKillActivity` with the "activityId" extra taken from `params.d().a(...)`. It wraps that in a `PendingIntent` whose request code is the truncated millisecond clock, runs the wake, notify and dialog sequence unless `SecondKillPatchHolder` redirects it, and returns `b_2.SUCCESS`. What `a_2`, `b_2`, `a_3`, `c()` and `d().a()` stand for is unclear from the names. That opacity is the whole problem, and the behaviour itself is fine.

I'll rename them to `Job`, `onRunJob(Job.Params)`, `Job.Result`, `getContext()` and `params.getExtras().getString("activityId", null)`. I'm not adding wrapper methods that keep the old names. The goal is for the overrides to read like the scheduler's documented contract. The `PatchProxy` class array has to name `Job.Params.class` and `Job.Result.class`. The cast on a supported result becomes `Job.Result`. The index 13643 stays put so existing patches still match the method.

One detail needs checking: the explicit `null` default in `getString`. A missing key should still put a null extra on the intent, as I expect the old call did. I should confirm that rather than assume it.

The same rename has to reach `ActivityRefreshJob`, `PatchJob` and `JobFactory`, whose `a(String)` becomes `create(String)` returning `Job`. `getContext()` is protected, so `ActivityRefreshCallback` needs a package-level `context()` accessor on `ActivityRefreshJob`. Other callers of the old names probably exist and still need a look.

Tests should pin three things. First, the intent targets `SecondKillActivity` and carries the job's "activityId" extra, including when the extra is absent. Second, SUCCESS comes back both when `SecondKillPatchHolder` takes over and when it doesn't. Third, a supported `patchRedirect` result is returned as-is.